The activity forms and the coordinator's agenda screens do not cope well with missing input or a dead backend. If the hours field is cleared, recalculating the price or saving should not overwrite the last good price, save anything, or close the form. The user should see the usual "fill in the required fields" message instead. Screens opened while the service is unreachable have the same problem. The activity, worker and project lists should stay empty, the summaries should run without failing, and the organization settings and both activity forms should refuse to save and stay open. Otherwise a network outage can crash screens or close them silently.

The existing UserAgendaTest covers the happy path of the two activity forms. It fills date, hours and price, taps the calculate button, waits for 600.0 or 3200.0 in the price field, and saves. The only bad input it checks is hours of "0", which already gets the "Počet hodin musí být alespoň 1." toast. Nothing covers an empty hours field. Nothing covers what the coordinator's screens do when they are created after the service has gone away. My guess is that the calculate and save handlers parse the hours text without checking it. They probably also assume their lookups (worker, project, activity type, organization) came back from the server, so either case can throw or close the form with half-filled data.

For the empty-field case I want the price calculation to leave the field alone when hours is blank. In the single-worker form, after a successful 600.0, clearing hours and tapping calculate should still show 600.0. Saving then has to show the ERROR_VYPLNTE_POVINNE_UDAJE toast. I reuse that string rather than a new message because it is already the form's required-field error. The bulk form gets the same toast check, plus an assertion that it is not finishing. After that I set hours back to "4" and the existing save and database assertions must still pass. That proves the guard does not leave the form stuck.

The service-down case is trickier. I log in as the coordinator, tap the settings button, and wait until Robolectric records the started activity. Only then do I stop the service, so ActivityOrganizace_Item is created and loads while the backend is gone. After that I open the activity, worker and project agendas, both summary screens, and both activity forms from the activity agenda, then settle. The three list screens should have no adapter at all. A null adapter is the clearest sign that a failed load was not turned into an empty or partial list. It may mean the fetch callbacks need to skip setAdapter on failure rather than passing in null data.

Next I tap the settings save and both summary execute buttons. These must not crash, and the test reaching its end is the assertion. For each form I fill date and price and tap calculate. Since the lookups never arrived, the required-field toast should appear, and I reset the toast between forms so each check stands alone. Then I set hours to "2" on each form and tap save. The same toast should appear because the selections are still missing, even though the typed fields are complete. Finally, after settling, none of settings, single or bulk may be finishing.

The fix itself probably has to touch each screen's load path and each save or calculate handler. They need to treat a failed or null server response as "nothing loaded" and check that the required selections exist before computing or sending. The other test classes change along the same lines (admin screens, login profile loading), so the handling should probably match across activities rather than be special-cased here.

The tests use TextView casts on the form IDs for the outage case because the form objects are opened generically. They also need the new imports for assertNull, shadowOf, RuntimeEnvironment and TextView. Order matters: the service is stopped only after the settings start is observed. That ordering is deliberate, so the test covers a screen whose creation falls after the outage.